AudioService is told a playlist has loaded even when that load ends up reported as cancelled. It should only hear about a playlist that actually becomes the current one and is broadcast as loaded, so playback never acts on a discarded playlist.

Right now the load routine calls AudioService.onPlaylistLoaded(pl) right after setStatus(PlaylistStatus.FRESH), inside the file-loading path. That runs before onHandleIntent checks its cancel flags, so a load that is then treated as cancelled has still been pushed to AudioService. It also fires before lastPlaylist is assigned. So the service can hold a playlist that the manager never publishes, and receivers calling back into the manager may see a different one.

I'll move the notification into onHandleIntent's success branch, right after lastPlaylist = pl and before the PLAYLIST_LOADED broadcast. Then it fires only once the cancel check has passed, and AudioService and broadcast receivers agree on the playlist. The other PlaylistManager variants probably have the same ordering and need the same move. A test should pin down two things: a cancelled load never triggers onPlaylistLoaded, and a successful load triggers it exactly once, with lastPlaylist already set.